Several listener interfaces in ApiCallbacks are named in ways that don't fit what they carry. The wallets callback is called ConfirmListener, the customer-data callback CardListener, and the Simpl eligibility callback BookingListener. Readers of the interactors get misled. The names should match each response type, and callers and docs should agree with them.

Right now GetCustomerPGWalletsInteractor passes an anonymous ApiCallbacks.ConfirmListener into fetchCustomerPGWallets, but that interface is a ResponseListener of ABCustomerPGWalletsResponse. Nothing about it involves confirming anything. CardListener has the same problem, since it wraps GetCustomerResponse for fetchCustomerData. So does BookingListener, which wraps ABSimplEligibilityResponse for getSimplePayEligibility. The KDoc on the interactor repeats the wrong name too. I'm renaming each interface after the payload or endpoint it serves rather than adding type aliases. Aliases would leave the confusing names alive, and these are plain marker interfaces with no behaviour of their own.

The rename has to reach the interface declarations, the method signatures in ApiCallbacks, all three interactors and their doc comments. Other callers of the old names probably exist elsewhere and still need a search, because any that are missed will stop compiling. Behaviour doesn't change: the onFailure and onSuccess handlers still forward to failureHandler and successHandler. A successful build is most of the check. A simple test could also confirm that each interactor still sends the response and the failure message through to its handlers.